The colour chooser handler casts the results of getRed, getGreen and getBlue to int, even though those methods already return int. The redundant casts add noise and may draw compiler or lint warnings. They should go, with no change in behaviour.

When a colour is picked, the handler sets the background of the wizbor button to newColor. It then reads the red, green and blue components into w_r_color, w_g_color and w_b_color and puts each into the w_boja_r, w_boja_g and w_boja_b fields, wrapped in a new Integer. Each read goes through an explicit (int) cast. The Color accessors already return int in the 0–255 range, so the cast does nothing and only suggests a conversion that never happens. Dropping it leaves the values exactly the same; pure red still gives 255, 0, 0.

I could also replace the new Integer(...) wrappers with autoboxing or Integer.valueOf, but that is a separate cleanup, so I leave those calls as they are here. Other files are being touched as well, and they probably contain similar casts that still need a look. There is no behaviour to test beyond confirming that the fields still receive the same component values after a colour is chosen.